The segmentation code still uses raw iterators with explicit casts. In SpanTransPerson this means casting each element from the word buffer's iterator to WordResult and casting the POS queue head to POSQueue.Node. This adds noise and compiler warnings, and it hides type mistakes until run time. The code should read as typed Java with no behaviour change.

In SpanTransPerson.getFrom, a raw Iterator walks pWordItems and each next() is cast to WordResult. The loop ends when next() returns null. Further on, freqMap.getHead() is cast to POSQueue.Node before the frequency walk. The WordResult casts exist only because the iterator is raw. They probably also mean getHead() already returns POSQueue.Node, which I still need to confirm in POSQueue. The fix is to declare the iterator as Iterator<WordResult> and drop both casts. That relies on CircularWordResultBuffer.iterator() returning a typed iterator, which I should check too.

The same pattern appears in SpanPlace, SpanOrg, SpanNormal and SpanPerson, so I clean them all together. While I'm at it I remove the other pointless conversions: the int cast in GraphSPT and toString() on tokens in DicBigram. The null-terminated loop and the -1 frequency for split pieces stay exactly as they are. The behaviour doesn't change, so I don't need a new test. A clean compile with fewer unchecked warnings, plus the existing segmentation output staying identical, should be enough.